On the item list screen, text bubbles such as the per-slot count badge, the stage-mode header label and the four bubbles hidden during reset are shown and hidden through a flag called `enabled` on the text-bubble object. The name suggests "can be interacted with", but the flag really decides whether the bubble is drawn. That makes the code hard to read next to the separate `SpritePool.active` switch, and easy to misuse. I want the flag to have a name that says it controls display, used the same way everywhere, with no change to what the player sees.

In this scene every text bubble returned by `node.getSprite(...)` or `getBubble(...)` that is shown or hidden is shown or hidden by writing its `enabled` field; bubble 90 only has its text set. The count badge is turned on for each slot and turned off again when `isSlotUnlocked(index)` fails. Bubble 3 is on only in stage mode and off in special and normal mode. Bubbles 26, 27, 28 and 29 are all switched off during the reset pass, next to writes to `SpritePool.active`. In each case the flag means "draw this bubble". The `enabled` name hides that, and it reads like a second, overlapping version of the node-level `active` switch. That is the confusion I want to remove.

I'm renaming the field on the bubble class to a display-oriented name and updating every place that writes it. I could keep `enabled` and add an accessor or an alias with the clearer name. That would leave two names for one piece of state, and callers would keep using the old one. A plain rename makes the compiler find every stale use. So the bubble class itself and any other screens that touch the flag have to change together, and I still need to search the rest of the project for them. The values assigned stay exactly as they are. The locked-slot branch still hides the badge and also clears `SpritePool.active` for the bubble node, and the unlocked zero-count branch still only dims the icon.

A test should fix the behaviour so the rename can't alter it. A locked slot's badge is hidden. An unlocked slot's badge is shown, with the count text when the count is above zero. Bubble 3 is shown only in stage mode. Bubbles 26 to 29 are hidden after the reset.